The UCM repository refuses to read or store document annotations: both calls fail with "not supported" (TCM-99009). Annotations should be retrieved and saved through the UCM repository like other document content, so that viewers can show and keep annotation sets.

Today getAnnotations and setAnnotations in UcmRepositoryManager throw TCM-99009 outright. I am routing them through an annotation storage helper that talks to UCM. That helper sits outside the manager hierarchy and probably needs to turn RIDC ServiceException failures into the ImagingException that callers of document operations expect. In UcmRepositoryOperationImpl I am giving it one protected hook, convertDocumentRepositoryError, which delegates to UcmErrors.convertRepositoryError. That way document-level callers share a single conversion point and subclasses can override it, instead of each call site using UcmErrors on its own. That needs the ServiceException import.

setAnnotations copies the stream to a temp file and always deletes it in finally. It wraps IOException in ImagingException. It stores the set whole and does not mark it redacted. A test should pin down a round trip: the annotations that are set come back from getAnnotations for -1, null comes back when none exist, and a service failure surfaces as the converted ImagingException.